Many launcher tests each start the Launcher activity with their own copy of the same few setup lines: build it, run it through setup, then let the main looper settle. One test class keeps a private helper for this, and another keeps a private view-tree search for an app's icon by component. When startup needs to change, every copy has to be found and edited, and the copies can quietly drift apart. The tests should share one way to start the launcher and to find an app's view, with each test behaving as it does now.

Right now QuickSettingActivityTest has a private static startLauncher that builds the Launcher with Robolectric, calls setup(), runs the class's own idle() and returns the activity. HiddenAppsTest, GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, FreeStyleWidgetTest, IconThemeTest and ComposeWidgetTest all repeat the same two steps inline: buildActivity(Launcher.class).setup().get(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). HiddenAppsTest also keeps a private findByTag that walks the view tree for a ShortcutInfo tag whose intent component matches. That is plain duplication, and the copies can drift, which is what I want to stop.

TestApps is already the shared test helper that every one of these classes uses for install and newLauncherAppState, so I'll put startLauncher and findByTag there as static methods instead of creating a base test class. A base class would force a common superclass onto tests that have nothing else in common. The one catch is idling. QuickSettingActivityTest used its own idle(), while the others idled the main looper for one second. Before everything goes through one helper I need to check that these two amount to the same thing. If idle() does more, for example flushing background executors, then the shared helper probably has to do that too, or the QuickSettingActivityTest cases that start the launcher a second time may see stale state. iconOf stays local in QuickSettingActivityTest because it also checks for a BubbleTextView and returns a bitmap.

This changes no behaviour, so the existing tests are the check. The squircle redraw test starts the launcher twice. firstRunShowsThePolicyAndNoExits reads the next started activity right after startup. HiddenAppsTest's findByTag assertions must still pass and fail in the same places. The unused Robolectric, ShadowLooper and TimeUnit imports in the edited classes probably need removing, and the files not covered here still need a look for the same inline pattern.